The wishlist toggle handler in the "more apps" adapter's popup menu is harder to read than it needs to be. It records the result of each delete or insert in a temporary flag, checks that flag in a second if, and carries an empty constructor that does nothing. Please tidy this up without changing which toast the user sees for any outcome.

In MenuItemListener.onMenuItemClick, the wishlist branch checks countByPackage for the selected app's package. If an entry exists it calls deleteByPackage, otherwise insert. Each call sets a local boolean success to true when it returns true. A second if then reads success to choose between the success toast and the error toast. That flag only adds a round trip: it starts false, is set only when the call returns true, and is read right after. Branching directly on the return value of deleteByPackage or insert therefore gives the same toast in every case. The explicit no-argument MenuItemListener() constructor is empty, so dropping it leaves the compiler's default constructor. That default still works for wherever the adapter creates the listener, but the call site is worth a quick look.

I am keeping this a purely behavioural no-op. Ids 0 and 1 and the other-id path returning false stay as they are, and so do the string resources and the true passed to ToastUtils.showToast. A test should pin down four outcomes: remove succeeds, remove fails, add succeeds, add fails. Each should show its matching toast.